The face overlay has a race condition. Face-detection results posted to the handler are not serialised with the component's own synchronized methods, so they can clash with texture or state changes happening at the same time. Also, after textures are unloaded, stale face texture entries linger in the list. The overlay should handle detection results and teardown consistently and without races.

In onFaceDetected, the Runnable posted to mHandler does synchronized (this). Inside an anonymous class, that locks the Runnable instance, not the FaceUiComponent. The existing comment already says this block is therefore not serialised with the component's synchronized methods. The block reads isTexInitialized and works with face textures, so it can interleave with whatever the synchronized methods change. The fix is to lock FaceUiComponent.this, so the block takes the same monitor as those methods. Each posted Runnable is a fresh instance, so locking it does nothing useful. Keeping the lock and just changing the target is the smallest change that gives real mutual exclusion.

In the teardown path, the loop calls unloadTexture on each TouchFaceTexture in mFaceTextureList, but the list keeps the unloaded objects. The next load or face update would probably see dead entries or add duplicates, so I clear the list after the loop. A test should check that the list is empty after unload, and that a face update racing with unload cannot see a half-torn-down list.